The host's frame loop draws a window as soon as it is shown and dirty, even while the window still has a layout pending. Views then draw at stale or zero sizes, so pictures and tests see a half-laid-out screen. A window should only be drawn once its layout has run, as on a device.

Inside the loop that advances the main looper by STEP, `HostServices.reap()` runs after that advance. Then, for each window from `WindowManagerGlobal`, the loop draws the window into FRAME if it is shown, dirty, and has a positive width and height, after setting `mDrawingTime` on the window's attach info. Size is the only layout check. A window that has been laid out once but has a new `requestLayout` outstanding still has its old nonzero size, so it gets drawn with stale bounds. A RecyclerView that has only just received its adapter data is one likely case. On a device, ViewRootImpl runs measure and layout before draw in the same traversal.

The simplest fix is to skip any window for which `isLayoutRequested()` is true. Such a window will be drawn later, after its traversal runs the layout. I won't force a measure and layout here myself, because that would mean copying the ViewRootImpl traversal. A window whose layout request never clears would then never be drawn, and that probably deserves a look. Tests should check that freshly bound content has real sizes, for example a hero `view_pager` with a height above zero and a menu button with a width above zero before it is clicked.